The generated component builds its DispatchingAndroidInjector with a second, empty map typed as keyed by Class<?>. That parameter is the string-keyed injector-factory map, so the key type is wrong. The generated code should pass an empty map with String keys, so it matches the factory's expected signature and compiles.

Right now the method calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is Collections.emptyMap() with explicit type arguments Class<?> and Provider<AndroidInjector.Factory<?>>. The comment above the call says the second argument is the other lookup map and that passing it empty leaves only the class-keyed map in use. So the second map is meant to be the string-keyed one, and giving it Class<?> keys probably makes newInstance reject the argument at compile time. At best it misrepresents what the map holds.

The fix is to keep the empty map and change only its key type to String. Lookup still depends only on the class-keyed map, as the comment describes, so runtime behavior stays the same. Inferring the type instead of writing the witness would also work. I keep the explicit witness to match the existing style. I'll confirm newInstance's second parameter is Map<String, Provider<AndroidInjector.Factory<?>>>. A test should pin down that the component compiles and that an injector with a class-keyed factory still injects.